The WhatsApp OTP verification screen gets its first OTP box focused, with the keyboard shown, through a helper in a serialization utility class. That is the wrong place for view behaviour. Keyboard and focus handling should come from the app's UI utilities, matching how the login screens open the keyboard.

In VerifyOTPFragment, the setup code calls SerializationUtils.setupEditText on dataBinding.otpBlockOne with the activity. This happens after the WA_OTPverify screen-view event is dispatched and before the header and subHeader from FeedConfigRepository are bound. The call is a UI concern that lives under a serialization name. LoginBaseFragment has the same mix-up: it falls back to SerializationUtils.showKeyboard when the phone hint can't be read. It is moving to com.et.reader.util.UIUtils.showKeyboard at the same time, so this fragment should use the same class.

I am switching the import to com.et.reader.util.UIUtils and calling UIUtils.setFocusAndShowKeyboard with the same two arguments. I chose that name over plain showKeyboard because the first OTP box needs to take focus as well as raise the keyboard. I still need to check that setFocusAndShowKeyboard exists in UIUtils and accepts a nullable activity. I also need to check whether SerializationUtils still has other callers or can drop these helpers. A test should confirm that otpBlockOne has focus when the screen opens.